In the friend list's alphabet index, tapping "#" always jumps to the start of the scanned range. It does not go to the first friend that actually belongs under "#". Contacts with an empty sort key or a non-letter initial should be reachable by jumping straight to the first such row.

The loop that builds mKeyMap walks mData from start. For each entry it either records the first row index of a letter key or, for an empty mSort or a non-letter first character, puts "#" mapped to start. Both "#" branches write start, not the current index i. So the "#" entry never points at a real "#" row unless that row happens to be the first one. The sidebar then scrolls to the wrong place. Mapping to i alone would also be wrong, because every later "#" row would overwrite the key and it would end up at the last such row.

I'll guard both branches with containsKey("#") and store i only the first time. That mirrors how letter keys record their first occurrence through the temp comparison. I'm not tracking "#" with temp, because "#" rows may be scattered among letter rows depending on the sort order. One edge case remains: if mKeyMap already holds "#" from before this loop, the guard keeps the old value. I still need to check whether the map is cleared before the loop runs. A test should mix letter names with empty and digit-initial names and assert that "#" maps to the index of the first such entry.